The test Javadoc in this file, and in the other space, setting, square and pay tests, opens with labels such as "J23", "J24 gates", "J41 gate", "J42", "J50". These are bare job numbers. They point to a numbering the reader does not have in front of them, and they say nothing about what is being tested. Some are also loose, such as "J24" heading a report rule. The comments should stand on their own. Each should open with plain words about the gate or rule it covers, and the descriptions that follow should stay as they are.

Each test comment in SpaceRulesTest opens with a job label and then describes the behaviour. Examples are "J23 gate, tried unpaid", "J24 gates", "J41 gate", "J42:", "J50:", "J24:" and "J24 rule". The description after the label already carries the meaning: the shaded visitors, the private album's VIP and diamond gates, the withdrawal asking for real-person verification, the once-a-day sign-in, the refused ID number, the report made once, and the single accost. The labels only send the reader to a list that has to be looked up somewhere else, and they wear out as soon as the jobs are renumbered.

Where the label is only a prefix followed by a colon, I drop it and capitalise the sentence. For J42, J50 and the report test that gives "Today is signed in…", "An ID number…" and "A user is reported…". Where the label is the subject of the phrase ("J23 gate", "J41 gate", "J24 gates", "J24 rule"), dropping it would leave the sentence without a subject. So I put in what the gate belongs to: "The visitors' gate", "The withdrawal's gate", "A space's gates" and "A space's rule". I could have written a fuller name for each job, but that risks inventing scope the test does not cover. A short possessive tied to the screen being tested says no more than the comment already said.

The other test classes get the same treatment so that the wording matches across them. That covers SpaceJobTest, SettingRulesTest, VideoMatchJobTest, the love-vow test, the gift and pay test, and the square models test. In the class-level comments the label doubled as a title, as in "J49 publish a love vow" and "J39 from where the app opens it". There I need a real noun phrase, such as "Publishing a love vow" and "Buying VIP and diamonds from where the app opens it". Otherwise the sentence starts mid-thought. The square comment combined several labels, "J27", "J28's rules" and "J30 topics". These become "The followed feed", "a post's rules" and "topics", and the listed rules stay as they are.

Only comments change. No method name, assertion or import changes, so every test runs exactly as before and there is nothing new to pin down. Afterwards I should search the test sources for any comment that still carries a J-number, so that none are left behind in files I have not opened yet.